Several identifiers in the SDK are misspelled. In DataStorage the key constant for the saved city is spelled KEY_LOACTION_CITY. Similar typos occur elsewhere, such as rigsterServer, runable, RECHARAGE and getLongitudeAndLatiude. These should be spelled correctly so the code is easier to read and search, without changing any behavior.

In DataStorage the private constant KEY_LOACTION_CITY holds "location_city_". saveCity writes under it through SpUtil.putString, and getCity reads it back through SpUtil.getString with an empty-string default. I am renaming only the Java identifier to KEY_LOCATION_CITY. The string value stays "location_city_", so cities users have already saved are still found after an upgrade. Changing the stored key itself would drop that data, so I leave it alone. The constant is private, so only these two methods use it here.

The same cleanup touches other files: GameRequestApi.registerServer, the TimeUtils renames and their FileUtils callers, Params' roleLevel, readMetaData, runnable, initBillingClient, and the ADJUST_RECHARGE constants. The public RalleRo.rigsterServer keeps its name so game integrators are not broken. A test should save a city, read it back, and confirm it is stored under "location_city_".